When a Test Pass category's series fail to load from the server, the Test Pass series screen should show its error panel, and the panel's retry button should load the category again and list its series. Today this failure probably does not end in a usable error panel with a working retry. That leaves users on a broken screen with no way to recover short of leaving it.

The current-affairs videos list has the same gap. Its VideosFragment has an empty onClick, so neither retry button does anything, and it still needs a showError that hides the progress bar and picks a panel. NetworkUtils.isOnline should choose between them: the server-error view when online, the network-error view when offline. Both retry buttons should simply call presenter.start() again rather than carry separate logic. I expect the Test Pass series fragment reached through TestPassSeriesActivity needs the same error handling and retry wiring, but I still need to check its view and presenter code.

The test signs in and uses BackendServer.failOnce to make "api/v2.2/category/cat01/test-series" fail once. It launches TestPassSeriesActivity with CLASS_TYPE "testPass" and count "2", then waits until the failure has been used. The fragment view can still be null at that point, so the test looks up the error container lazily through the first fragment of the tests_vp pager's ContentAdapter. It waits for the container to be shown, not just visible, so hidden parents also count. Then it taps retry and waits for "SSC CGL Sectional Tests" to appear. I run it at h1000dp so the panel and retry fit on screen to be tapped.